The request parameter classes no longer line up with the journey, location and time models they use. The journey ID comes from a property of the journey handle that should no longer be used. Builder state is private, so subclass builders and Java callers cannot assign params or the other fields directly. Journey and reference stop strings decode through an old serializer instead of the journey type's own serializer. Location strings have no single shared encode/parse path. I want the builders and the request params to work again with the current models, with no change to which map keys they read.

Today getJourneyId returns journey?.handle?.value. The builder in TalnolorRequestParams keeps params, startLocation, bdepart, requestTime, productsField, journey and referenceStop as private vars. fillFromMap decodes the "journey" and "referenceStop" entries with defaultLocationSerializer and a separate JourneySerializer. Subclass builders such as TripRequestParams' builder want to write params = … rather than call a setter. Java code wants plain field access too. The private fields block both. The journey decode should go through the journey type's generated serializer, which I am aliasing as Journey2, instead of a hand-kept one. I'll point getJourneyId at handle.id. I still need to check that id carries the same value callers expect.

I'll make the builder fields @JvmField vars instead of adding setters for each one. That way Kotlin subclasses assign them directly and Java callers see real fields, which is what TripRequestParams' builder now relies on. The copied LinkedHashMap for params stays, so builder edits still don't touch the source params. Location encode/parse moves into a shared object with a lenient Json, and this file imports it. The journey and stop decode uses plain Json, so I should check whether stored strings can carry keys the models don't know. The default Json rejects those. The rule that both entries must be present before either is decoded stays as it is.

Other places have to follow: TripRequestParams' Builder with its two type parameters and non-null map types, the DateTime2 time types, and the Java loaders that now get ConnectionRequest2. Tests should cover several things. fillFromMap with both entries should round-trip journey and reference stop. With only one entry present, neither should change. getJourneyId should return the handle's id. Editing a builder's params should not change the source object.